SearchPosterActivity no longer compiles against the rest of the app. It still relies on the old JSON parser, the old network client package, and the old cache-flag and base-URL constant names, while other screens now use a different set. Poster search should build and behave as before: it should fetch paged results and parse them into the search model, the same way the other screens now do.

Right now the search request builds a map of search, page, package_id and is_cache_enable, and sends it through ApiClient from the network package using ApiClient.ResponseCallback. The cache flag comes from AppConstants.isCacheEnable and the base URL from adHelper.getString(AppConstants.baseUrlKey). On success it parses the body with a JsonParser from the json package into SearchMainModel. The other screens I am touching, including MainActivity and the overlay and sticker fragments, are moving to api.ApiClient with ApiClient.ApiCallback and request(...), to AppConstants.CACHE_ENABLED and AppConstants.BASE_URL, and to Gson's fromJson. This activity has to follow, or it breaks the build.

I keep the edit narrow. I switch the imports to com.google.gson.Gson and api.ApiClient, rename the two constants, and change the callback type and the parser call. The endpoint, the parameters, and the first-page, lastPage and error handling all stay as they are. I should still check that ApiCallback's onError and onSuccess signatures match the overrides here. StickerStoreFragment renames onFailure to onError, which suggests onError is the expected name, but the success method's name needs a look. I also want to confirm that Gson maps SearchMainModel's fields the way the old parser did, since field naming annotations could differ. A test should feed a sample search response and check that getPosterlist and getLastPage come back filled in.